When I change the red/icon setting with setIsUseIcon after the image loader manager is created, images shown through the displayImage overloads that take no options keep the old look. Those calls should pick up the current setting at display time.

Right now the two convenience overloads of displayImage pass null options. The comment says ImageLoader then falls back to the configured defaults from getDefaultOptions. Those defaults are probably built once, when the constructor runs. isUseRed is documented as read only there, so flipping it later through setIsUseIcon has no effect on these calls. Rebuilding the whole ImageLoader configuration on each toggle would be heavier than needed. Instead I'll have both overloads call getDefaultOptions() each time, which reads the current isUseRed, and pass the result to the full displayImage method.

The javadoc on isUseRed must be updated, since it will no longer be read only in the constructor. Options are now built on every call without options. That is probably cheap, but I should check that getDefaultOptions has no side effects. A test should toggle setIsUseIcon after construction and check that the next options-less displayImage uses options that match the new value.